When a user swipes to the promo rewards tab in the bonus pager, that page's view model should be built with the promo rewards holder from the Koin scope and should start producing screen state. Today the holder that Koin registers under PromoRewardsHolder is only an empty placeholder class. Nothing proves the tab actually gets built and started, and that needs to be confirmed.

The existing BonusPagerFragmentTest only checks that the pager has four items and that the history page at index 2 is the current one. Nothing exercises the last tab. On the holder side, PromoRewardsHolder is an empty class whose only purpose is to be named by the Koin definitions in app.di6.KoinModuleDispatcher. Because of that, the holder built for the promo rewards view model probably has no real behaviour. I plan to make PromoRewardsHolder a typealias for app.napoleon.promo.NapoleonPromoRewardsHolder. The Koin registration name stays the same while the concrete holder the view model asks for becomes the real one. This seems to be what DefinitionDispatcher2 id 25 builds, though that wiring still needs a look.

In the test I set the pager's current item to 3, then use idleUntil to wait until the PromoRewardsFragment found in the host's supportFragmentManager has a view model with a non-null screenState value. After that I assert it with assertNotNull. This pins down two things: resolving the holder from the scope does not fail, and the view model actually starts. The fragment is created lazily when the tab is swiped to, so I have to wait on it rather than assert right away.